On the menu screens, deleting two rows quickly, before the server has answered the first delete, does not reliably leave the list empty. The category items list is one of these screens. Each confirmed delete should take effect and the list should end up in the right state whatever order the answers come back in. Users tidying a menu often delete several entries in a row.

The existing delete test for category items confirms a single delete, waits for the list to be empty, and checks that the empty view is visible. Nothing covers a second delete confirmed while the first request is still in flight. That is probably where the trouble is: the screen refreshes or trims the list from each answer, and the row positions or the list state can be stale by the time the second answer arrives. The same gap exists on the categories, options and values screens. They get matching tests, so whatever fix is made in the shared code has to hold on all of them.

The test I want to add holds server responses back with TestSupport.whileRequestsWait. Inside that, I tap item_delete on rows 0 and 1, confirm each AlertDialog, and idle the main Looper between taps so the first delete is fully queued before the second starts. After the answers are released, I wait for the list's child count to reach zero. Timing-based sleeps would make the test flaky, so holding the requests is the better approach. The test should establish that both deletes survive overlapping requests and that the list ends up empty.